Building a WaybillItem through its static create factory puts values in the wrong fields. For example, the puser argument comes back from Suser(), the exp text comes back from Vnum(), and the sum and invoice strings are swapped around. Waybills then show wrong users, voucher numbers and totals. create should hand each argument to the field of the same meaning, and its doc comment should say which order really applies.

Right now create forwards its arguments to AutoValue_WaybillItem in the order of its own parameter list. Its doc comment says that order follows the accessor order. The constructor actually takes Ind, Nn, Cdat, Pdat, Post, Suser, Puser, Status, Vnum, Psum, Fsum, Opl, Exp, Fiscal, real_ss_sum, real_price_sum, InvPrich, InvType, InvTim, InvLastost, WoffReason, Cardflag. Because many neighbouring slots share a type, the mismatches still compile. puser lands in Suser, fiscal in Puser, exp in Vnum, invLastost in Exp, suser in Fiscal, pricesum in the real_ss_sum slot, sssum in real_price_sum, invTim and invType are swapped, and voucherNumber ends up in WoffReason. Nothing warns about it.

I could keep the public parameter order and only shuffle the arguments inside the constructor call. Instead I'm making create's parameter list match the constructor slot for slot. That way anyone can check the forwarding at a glance, and the same convention works for the sibling factories such as PostItem, Discount and GoodsItem. I'll rewrite the comment to name the real constructor order and keep the note about differing names, for example sssum feeds real_ss_sum().

The cost is that every caller of WaybillItem.create has to be reordered. Probably some call sites exist, and each needs a careful look, because a wrong order would again compile silently. A test should build a WaybillItem with a distinct value in every argument and check each accessor. It should also round-trip the item through a Parcel to confirm writeToParcel and CREATOR keep the fields intact.